The chat screen needs the signed-in user's id, auth token and QuickBlox user id to connect to chat. Today the view model's credential call starts an empty request and hands nothing back, so the activity has nothing to observe. The consultation order saved in instance state starts as null but is declared non-null, so the activity cannot safely ask for it. The refresh and finish-order calls must also keep compiling against the base view model's request-launching API.

Right now getUserCredential in ChatViewModel calls launchRequest with an empty block and returns Unit, so nothing reaches the chat activity. I want two pieces: one that exposes the userCredential live data for the activity to observe, and one that runs inside launchRequest and posts the values. I'll keep the payload as a plain list of strings in a fixed order: user id, token, QuickBlox id. That avoids a new model type, but readers depend on position. I'll document the order in a comment, and a test should check the three entries and their order. getUser() is force-unwrapped. If no user is stored, the request block throws and nothing is posted. That failure path probably flows through launchRequest's error handling, and it needs a look.

consultationOrderModel is backed by instanceState with a null default under the key "EXTRA_KEY_CONSULTATION_EXPECTATION_ORDER", yet it is typed non-null. I'll make it ConsultationOrderDetailModel? so the type matches its real starting state. I'll also add a plain getter so the activity can read it, and callers there will have to handle null.

refreshUser and finishOrder pass their request objects with the named argument `request`. The base launchRequest now appears to call that parameter `launchRequest`, so both calls switch to that name. Each one still tags its own request object, RefreshUserLaunchRequest and FinishOrderLaunchRequest. The instanceState call here passes its key positionally, so the renamed key parameter seen elsewhere doesn't affect it. The timing methods keyed by consultationId stay as they are.